The monitor test fixture hands back a terminal manager that is only partly set up. It skips the manager's constructor and pokes four private fields in by reflection and an unsafe allocation. The manager that tests get is not one the program could ever produce, and it breaks whenever those private fields change. Tests should instead get a manager that is built and connected the same way the program's start builds it.

Today `manager()` allocates a `ComponentModelManager` through `sun.misc.Unsafe.allocateInstance`, so no constructor runs. It then uses a private `set` helper to fill `address`, `modelData` (a raw `HashMap`), `listeners4` and `enabled` by name. The comment admits the reason: the real constructor builds the whole terminal. That shortcut ties the fixture to private field names and to a JDK-internal class. It also leaves any other state the constructor would set as null or default. The sensor manager under test may then behave differently from how it does in the program.

I'll build the manager the way the program's start does. First I create a `ComponentFactory7` and read the terminal type from the "terminal" place as a `ModeSource`. I register a no-op listener, wait until it is selectable, hand its mode to the factory and deactivate it. Then I construct the manager with `ip`, `PortContext.TERMINAL_DISABLED`, that factory and the "terminal" context. I register a listener and wait until it reports selectable before returning it.

The existing `await` and `place`/`context` helpers already serve this purpose. Once this is done the reflection imports and `set` can go. The waits matter because returning before the terminal has loaded would give flaky tests. The tests that use `manager()` should still pass against the fully built terminal and still need a look afterward.